Opening a visualizer deep link with a list of colours and a position does not bring those colours into the AR or camera screen. The user still sees the full catalogue with nothing picked. The screen should show exactly the linked colours, with the one at the given position already chosen.

Right now ArFragment always fills the colour strip from ColorRepository.getColors, whatever arguments it was given. The link data resolves into a list and a position. PermissionFragment is the one that creates the AR or camera screen, so it has to pass its own arguments on to that screen. Then ArFragment can read the "colorList" parcelable list and the "selectedPosition" int. If the list is there, I hand it to Visualizer.run in place of the repository call. Once Visualizer.fill has built the strip, I click the child at the chosen position. Clicking the real view means the selection runs through the normal ViewActionClickListener path, so I don't have to copy the pick logic.

The position can be past the end, because unknown uids are dropped. So I clamp it with Math.min against size minus one. If no arguments were given, or the list is null, the screen behaves as before. CameraFragment needs the same handling: add the linked colours to pickedColors and set the background to the selected colour. The test should check that, on the camera path, the picked colours come in the link's order, that the background is the colour at the clamped position, and that a link with no known colours does not open the screen.